TabPagerAdapter extends an opaque class, s_2, and overrides a method called a. This makes it unclear which AndroidX pager adapter it builds on and which lifecycle hook it hooks into. It should extend and override the real, readable AndroidX fragment pager API.

Right now TabPagerAdapter imports androidx.fragment.app.s_2 and extends it. It overrides a(ViewGroup, int, Object) only to call super. Nobody reading the class can tell what that hook is. The signature of container, position and object matches the pager adapter's item-teardown callback, so I'm replacing s_2 with FragmentStatePagerAdapter and renaming the override to destroyItem. It keeps just forwarding to super.destroyItem, so behaviour stays the same. I'm choosing FragmentStatePagerAdapter over FragmentPagerAdapter because the class doc says pages live in parallel fragment and title lists. I still need to confirm that the superclass's constructor and its other abstract methods match what the rest of this class already overrides.

Related code is getting the same treatment: replace, commit, remove, onCreateView, setHasOptionsMenu. Call sites of this adapter probably need a look for other short names. A test should set up a ViewPager with this adapter and check that swiping away pages destroys their items without errors.